Toast calls across the app pass a bare 0 or 1 as the duration argument to EvToast.show. Nobody can tell at a glance whether a toast is short or long, and the raw numbers spread easily. Replace them with EvToast's named duration constants. Every toast should keep exactly the duration it shows today.

In this feedback page, EvToast.show gets a literal 0 in four places: the missing-suggestion prompt, the missing-contact prompt, the success toast before finish(), and the server error toast that shows recvInfo.mErrorMsg. The same habit runs through other pages. Most calls pass 0, and at least one, in MemberDetailModifyPage, passes 1 for the missing storage card message. The fix is to pass EvToast.LENGTH_SHORT where 0 appears and EvToast.LENGTH_LONG where 1 appears. This names what is already there and does not change behaviour. I assume those constants equal 0 and 1, in the Android Toast style, but that still needs checking against EvToast before I rely on it.

A shared helper that drops the argument would hide the choice and break the one long toast, so passing the constant explicitly is better. The work is mechanical: every caller gets the same treatment, and a search for show calls ending in a numeric literal should come up empty afterwards. A small test could pin the constant values, so that a later edit to EvToast cannot quietly change how long toasts last.